The belt-settings list fragment refers to its pull-to-refresh library, its event-bus annotation, its cache helper and its base-fragment setup hook through short, unclear names that do not match the public APIs the project builds against. The sibling list fragments have the same problem. As a result the screen probably fails to compile, or fails to set up, receive refresh events and cache the pending-belt count. It should use the libraries' real public names, so that pull-to-refresh, load-more, event-driven refresh and the cached count work as before and the code is readable.

Today the fragment imports `c.n.a.h_2` as its subscriber annotation. It drives `SmartRefreshLayout` through calls such as `J(true)`, `x0(...)`, `F()`, `v(1000)` and `x(1000)`, and it implements an anonymous `f_2` with callbacks `a(l_2)` and `n(l_2)`. The names are unclear and do not line up with the public Otto or SmartRefreshLayout APIs. The setup hook is declared as `initViews()` with `@Override`, and the cached count is written with `CacheUtils.put`. If the base fragment and the cache helper expose differently named members, each of these probably stops the fragment from building. Even if it builds, the base class would never call a misnamed hook.

My reading of the intent is simple. The subscriber annotation is Otto's `@Subscribe`. `J(true)` enables refresh. `x0` installs a combined refresh/load-more listener, which is `OnRefreshLoadMoreListener` taking a `RefreshLayout`. `a` is load-more and `n` is refresh, and the inline comments 加载更多 and 下拉刷新 confirm this. `F()` triggers an automatic refresh. `v` and `x` finish load-more and refresh after a delay. The sibling fragments get the same mapping. In `AllAgentInfoFragment`, `getP()` also becomes `getPresenter()`. In `MonthThreeDatasDetailFragment`, the adapter calls become `replaceAll` and `addAll`. Treating every fragment alike keeps the mapping consistent, and it fits the hook being `initView` on the shared base. I still need to check the base fragment's actual hook name and `CacheUtils`' typed setter, which I expect to be `putInt`.

I could add wrapper helpers that keep the odd method names and forward to the real API, but that keeps the unreadable names alive and hides the library's own contract. Renaming at the call sites is smaller and clearer. The anonymous listener has to change type and method names anyway to satisfy the real interface.

The behaviour must not drift. `onResume` still calls the auto-refresh before `super.onResume()`, so every resume reloads page 1. Load-more still advances `page` only when `retryPage == -1` and otherwise reuses `retryPage`. Refresh still resets `page` to 1 and clears the adapter before calling `presenter.loadBeltSettings(page)`. On page 1 the count is stored and posted and the adapter is replaced. An empty page 1 stores 0 and posts "0". One subtlety is shadowing. In `onRefresh` the parameter is named `refreshLayout`, so `finishRefresh(1000)` runs on the `RefreshLayout` parameter. In `onLoadMore` the parameter is `refreshlayout`, so `finishLoadMore(1000)` runs on the field. Both types should offer these methods, but it is worth confirming. Switching `put` to `putInt` also fixes the stored type as an int. Whoever reads `key_old_tobesetlistsize_simple` should read it as an int, and that probably needs a look.

Beyond this file, the other list fragments need the same treatment. That includes `DevKxfFragment`, whose helper and click-listener imports move to `StatusLayoutManager` and superadapter's `OnItemClickListener`, and whose logger becomes `com.orhanobut.logger.Logger`. These fragments should change together so the shared base class and libraries compile cleanly as a whole.

A test should first pin down that the fragment compiles and that its setup hook really runs. I can check this by confirming the adapter is set on `lv_agentlist` after view creation. Posting an `AppEvent` on the bus should trigger a refresh that calls `loadBeltSettings(1)`. Simulated load-more should request `page + 1` with no retry pending, and `retryPage` when one is pending. A first page with N items should cache N as an int and post N. An empty first page should cache 0 and post "0".